When a recurring task's cycle falls at the start of a day on which the clock springs forward (for example, America/Santiago on 7 September 2025), the next cycle keeps the shifted time of day instead of going back to midnight. Midnight-based recurrences should stay at midnight after such a day.

Right now nextCycle converts the current timestamp to a LocalDateTime in the template's zone. It steps the date by the frequency and keeps local.toLocalTime(). On a spring-forward day like 2025-09-07 in Santiago, midnight does not exist, so the start of that day is 01:00 local. Stepping a daily cycle from there gives 2025-09-08 01:00. From then on, the cycle is an hour late every day. Keeping the local time is correct in general, so I won't normalise every result to midnight. That would break templates that really run at a set time of day.

Instead, I'll check whether current equals the zone's start of its local date. If it does, I return the start of day of the stepped date through the existing atStartOfDay helper. If it doesn't, I keep the usual conversion. One edge: on a gap day, a template meant for the time at which the gap ends also lands at the start of day. That probably makes it look like a midnight cycle, so it needs a look. The Javadoc should say what happens. The test should pin down a daily step of 1 from the Santiago gap day, landing on 2025-09-08 at midnight.